ScoreDetailBean stores score, support, cid and userid as strings, even though these values are numbers. Callers must parse them before they can compare or do arithmetic on them. The bean should expose them as numbers, the same way it already handles add_time and is_parise.

Right now ScoreDetailBean mixes types. add_time and is_parise are ints, but score, support, cid and userid are Strings, and their getters hand back Strings. Every caller that treats a score as a number, or passes a cid or userid on as an id, has to parse it, and each of those parses can fail at runtime. The same field names are being made int across several beans, including ScoreListBean.ScoreItemDetailBean, ZpInsectCircleDataBean and WorkPraise. Keeping this bean as the one String version would make the copies disagree. So I'm retyping the four fields and their getters to int, not adding parsed helper getters next to the String ones.

Two things need a look. Any call site that calls equals on, or runs Integer.parseInt on these getters will break at compile time, so each one has to be fixed. I also need to confirm the JSON mapper will turn the server's values into ints. That includes cases where the value arrives as a quoted number, or is missing, since a missing value becomes 0. A test should deserialize a sample payload and assert that getScore, getSupport, getCid and getUserid return the expected ints.